There is a race in the information screen's entry list. When the user picks one dictionary, such as the explanatory sample (id 13155), its extra articles start loading in the background. If the user then switches to "all dictionaries" before that load finishes, the articles can still land in the list once they arrive. The list then shows entries for a dictionary that is no longer selected. Once all dictionaries are selected, the list should show only the general about entry. A load that finishes late must not bring back stale items.

The navigation helper's source, a SearchCollectionView of InformationItem, is filled from two places: the current selection and the article loader's cache, which is reached through the DictionaryInfoViewModel engine. Choosing a dictionary probably starts an asynchronous article load for it. Choosing null, meaning all dictionaries, probably only rebuilds the selection-driven part of the list. It most likely never cancels or ignores the load already in flight. When that load completes and fills the cache, its items get merged into the list for whatever selection is current at that moment. So the old dictionary's articles show up under "all dictionaries".

Only the test file changes, so this work is about pinning the behaviour down with a regression test. Whether the production side needs a fix, such as checking the selection or a load generation before merging results, still needs a look. The test should reproduce the exact order of events. It selects DictionaryId 13155 and then immediately selects null through DictionarySelectionListener.currentSelection. It waits for the article cache to fill and asserts the count of 3, which proves the late load really finished. Then it lists every entry as its type plus the article's dictionaryId, or the item's own dictionaryId when there is no article.

The expected result is exactly one entry, "ABOUT_DICTIONARY null". Using exact list equality rather than a "does not contain" check also catches duplicates or leftover about-entries from the earlier selection. FromStart.waitFor gives a wait on a condition instead of a fixed sleep, which keeps the test deterministic. Reaching the cache through the adapter's config means the test depends on internal fields staying visible to tests.